The feedback page opened from the personal menu gets broken query parameters for some users. A nickname with spaces, non-ASCII characters or "&", or an avatar URL with its own query string, corrupts the feedback URL. Device brand, model or OS version strings containing spaces do the same. These values should reach the page intact so feedback is correctly attributed to the user and the device.

Right now the feedback URL is built by string concatenation. `systemParam` appends `clientVersion`, `os` (which is `Build.BRAND + "_" + Build.MODEL`), `osVersion` from `Build.VERSION.RELEASE`, and `netType`, all raw. For a logged-in user, `nickname` and `avatar` come from `loginStudent` and are also put in raw before being passed to `TogecaoWebActivity.start`. A model name like "Pixel 7" or a Chinese nickname yields an invalid or ambiguous query. Worse, an avatar URL that carries its own `?a=b&c=d` gets split into extra parameters. So the fix is to percent-encode each value before it is appended.

I'll wrap the free-form values in `Uri.encode`, which escapes reserved characters including `&`, `=`, `?` and `/`. That last part matters because the avatar has to come through as a single value. I could switch to a `Uri.Builder`, but that would mean reworking how `systemParam` is appended after the "?" is already opened, including the "&"-prefixed convention noted in the comment above it. Encoding each value in place keeps that structure. I'll leave `clientVersion`, `netType` and `openid` raw for now. They are probably plain tokens, though the version name might be worth a look. One edge case: if `name` or `portraitUrl` can be null, `Uri.encode` returns null and the string "null" ends up in the URL, which is no worse than today. A test should build the URL with a spaced model and an avatar containing "&" and check that the parsed query parameters round-trip exactly.